The subscription listener that tracks carrier-roaming NTN mode per subscription still takes and stores the older satellite context holder. The other satellite components now share a single satellite manager client. This listener needs to use that same client, so it clears its per-subscription NTN callbacks from the map the client actually owns. Otherwise, teardown for inactive subscriptions drifts out of sync with the rest of the satellite stack.

Right now SubscriptionP2pAvailabilityListener keeps a public ntnModeRegistry typed as SatelliteContext, and its constructor accepts that type. When subscriptions go inactive, it loops over inactiveIds and removes each one's SubscriptionListener from listenersBySubId. It then uses that listener as a key to remove the matching CarrierRoamingNtnModeListenerWrapper2 from the registry's ntnModeListeners map. If a wrapper is found, it hands it to a ModemStateConsumer together with the subscription id and the constant 1. The neighbouring code has moved to SatelliteManagerClient. The region config provider, the phenotype consumer and the supported-state teardown all use it, with its context, executor and requestCallbacks fields. This class is one of the places still on the old holder. On the new client, the NTN callbacks live under nbIotCallbacks.

I'll change the field and constructor parameter to SatelliteManagerClient and read from nbIotCallbacks in the removal loop. I'll keep the Optional.ofNullable/remove pattern as it is, so unregistering a subscription whose listener has no wrapper stays a no-op. Whatever constructs this listener, probably a DI module or factory, has to pass the client. The field is public, so I also need to check any direct readers of ntnModeRegistry. ModemStateConsumer must accept a SatelliteManagerClient, which still needs a look. A test should register an NTN callback for a subscription, mark the subscription inactive, and assert two things: the wrapper is gone from nbIotCallbacks, and ModemStateConsumer is invoked exactly once for it.